The media manager relies on bare numbers for Android audio settings. It passes 2 as the audio format and 7 as the recording source, and it uses -2 as the "no saved audio mode" sentinel. A reader has to know the Android constant tables to tell what these mean, and a wrong digit would not stand out in review. Each value should read as what it is: 16-bit PCM, voice-communication capture, and an invalid audio mode. Behaviour must not change.

Right now `PeerConnectionMediaManager` sets up recording with literal integers in three places. The audio device module builder gets `setAudioFormat(2)` and `setAudioSource(7)`, each with a trailing comment explaining it. The legacy path calls `WebRtcAudioRecord.setAudioSource(7)`. The field `savedAudioMode` starts at `-2`, with a comment calling it an invalid mode. The comments are the only place the meaning is recorded, and they can drift from the code. The framework already exposes these values by name: `AudioFormat.ENCODING_PCM_16BIT` is 2, `MediaRecorder.AudioSource.VOICE_COMMUNICATION` is 7, and `AudioManager.MODE_INVALID` is -2. Swapping the literals for those names keeps the compiled values identical and removes the need for the comments. I'll import `AudioFormat` and `MediaRecorder`. I'm not defining local constants, because the platform names are the authoritative ones.

`savedAudioMode` is probably compared against the sentinel when the audio state is restored. Those comparisons still need checking, so that any that test against `-2` directly also use the named value. The same cleanup is going on elsewhere in the project: SDK version checks are moving to `VERSION_CODES`, and the bitrate multiplier is becoming `BPS_IN_KBPS`. This file covers only the audio literals. There is no behavioural change to test. A build plus a quick call confirming that capture still uses voice communication at 16-bit is enough.